The coroutine task that loads a slot and then shows it no longer matches the slot view model, which now exposes its data source and display step under different names. The task should still load the slot, display it and handle suspension and resumption correctly.

Right now, in state 0 the task reads `l.repository` and calls `loadSlot(slotId, this)`, passing itself as the continuation. After resuming, it calls `l.showSlot(slot, this)` the same way. Both calls assume the target takes an explicit trailing continuation. The view model now exposes its source as `content`, and the display step is `refresh`. `SlotDetailContinuation` also has to resume into `refresh` rather than `loadSlot`, so the sign-bit resume convention follows the new name.

I'd rather not hand-wire a continuation argument into each callee again. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That calls them as ordinary suspend functions, yet still returns `COROUTINE_SUSPENDED` or the direct result, so the existing checks and the `label`/`scope` bookkeeping keep working. Because it is uninterceptive, this should add no extra dispatch on resume. Tests should cover `loadSlot` both returning directly and suspending, so the task comes back at label 1 with the slot. They should also check that a suspending `refresh` resumes at label 2 and completes.